The build emits deprecation warnings wherever our code changes the case of strings and characters. This happens in the shared string and file helpers and in the user storage that lowercases login and email before encrypting them. We want these warnings gone by moving to the case-conversion API the Kotlin standard library currently recommends. Nothing visible should change: capitalizing text, matching file extensions against the supported image, video, audio and document lists, the size limits, and the stored login and email values must all behave exactly as they do now.

Case conversion appears in a few kinds of places. `String.capitalize()` checks the first character and, unless it is already uppercase, builds the result from `c.toUpperCase()` plus the rest of the string. The file predicates (`isSupportFormats`, `isSupportFile`, `isSupportImage`, `isJpgJpegPngFile`, `isAvailableSize`) and the string checks `isImage` and `isCanOpenImage` all lowercase the extension with `toLowerCase(Locale.getDefault())` before looking it up in the `LimitConstant` extension lists. `UserStorage` does the same to login and email before calling `cipherService.encrypt`. All of these calls are the old Kotlin case-conversion functions, which the standard library has deprecated. That deprecation is the only source of the warnings; the logic itself is fine.

For the strings, the replacement is `lowercase(Locale)`. It takes the same locale argument and gives the same result as `toLowerCase(Locale)`. I keep `Locale.getDefault()` as it is. Switching to a fixed locale would be a real behavior change, not a rename. In `UserStorage` it could also change how login and email are stored compared with values already encrypted in the table. That question belongs in its own change, so this one stays a pure migration.

The character case in `capitalize()` needs more care. The obvious modern choice, `Char.uppercase()`, returns a String, because some characters uppercase to more than one character (the German sharp s becomes "SS"). That would quietly change the result for those inputs. `uppercaseChar()` returns a single Char, as `toUpperCase()` did, so I use it. The expression is still a Char plus the `substring(1)` String, so the return type does not change and every existing character keeps its old mapping. The `isUpperCase()` guard stays as it is, and the comment about only touching the first character stays true.

I don't need new helpers, and I don't want to fold the repeated lowercasing into a local value in this pass, although several getters lowercase the extension more than once. That would be a harmless cleanup, but it would make this change harder to review as behavior-neutral. I replace call for call. The size branching in `isAvailableSize` is untouched: JPG/JPEG/PNG files are capped at 16 MiB, other files at 100 MiB, and a file exactly at the limit still passes, as the comment says. Only its extension lookup changes.

Beyond this file, `UserStorage` has to move too so the warnings disappear everywhere, and its login and email lowercasing gets the same one-for-one replacement. Other modules probably use the deprecated calls as well (for example `toUpperCase` on strings, or `capitalize`-style helpers from the standard library). Those still need a search across the project so that the migration is complete rather than partial.

Tests should fix the current behavior so that any drift shows up. For `capitalize`, cover a lowercase start that gets uppercased, an already-uppercase start returned unchanged, and a character whose full uppercase is multi-character, to confirm it still maps to one character. For the file predicates, check that mixed- and upper-case extensions such as "JPG" or "Pdf" are still recognized, and that `isAvailableSize` still accepts a JPG of exactly 16 MiB and rejects one just above. For storage, check that a mixed-case login and email decrypt back as their lowercase forms.